Several controller and resolver tests each build the same test metadata by hand: an entity with one field, saved through MetadataService. DtIndexControllerTest and ReportAlgorithmControllerTest carry identical private helpers, and ExpressionResolverTest repeats the same steps inline with its own entity name. When the metadata model or the service calls change, every copy has to be fixed separately, and the copies can drift apart. I want one shared test fixture for "one entity with one field" that these tests all use, without changing what any of them check.

Right now DtIndexControllerTest has a private addEntity(code, fieldTableName, fieldName). It builds a MetadataEntity with the given code, the table name "entity_" + code and the display name "实体" + code. It saves the entity through the injected metadataService. Then it builds a MetadataEntityField, sets the entity id, field table name and field name, adds it with addField, and returns the entity id. ReportAlgorithmControllerTest has a byte-for-byte copy of this. ExpressionResolverTest does the same steps inline, but names its entity "组织" rather than "实体r01". So the behaviour is triplicated, and the one variation is the entity name.

The need is only consolidation. A shared helper has to take the entity name as a parameter, because the derived "实体" + code form does not fit the resolver test. It also has to take the MetadataService explicitly. A static utility class has no Spring context, and each test already autowires metadataService. I prefer this to putting the helper in a common base class or a Spring test component. A base class would tie unrelated test classes into one hierarchy. A component would need to be registered in every test's context. A small final class with a private constructor and one static method is the least intrusive choice. Placing it in the root package lets tests under index, algorithm and expression all reach it. Callers in this file use a static import so the call sites stay short.

In this file I delete the private helper and drop the now-unused imports of MetadataEntity and MetadataEntityField. MetadataService stays, since the field is still needed to pass in. Each call site gains the service argument and an explicit name: "实体b01", "实体b02", "实体b03", "实体b04". That reproduces exactly what the old "实体" + code produced, so the stored data is unchanged. The table-name rule "entity_" + code moves into the fixture as-is. The return value is still the entity id, so the listItemAvailable test can keep its org and member variables. ReportAlgorithmControllerTest gets the same treatment with "实体a01" and "实体a02". Its metadata entity imports should probably also go, which still needs a look. ExpressionResolverTest keeps its guard on getEntityByCode("r01") and passes "组织".

There are a few edge cases to respect. The fixture must not skip addField or change the order of the calls, because the expression tests look fields up through the entity. ExpressionResolverTest relies on the early return when r01 already exists. The fixture itself should stay unconditional so that guard still belongs to the caller. Codes differ across test classes (a0x, b0x, r01), so the shared helper introduces no new collisions.

No new tests are needed; this is a pure refactor of test setup. The existing assertions are the check. They cover category deletion blocked by an item, item add/update validation against field table names, the availability flags, the algorithm endpoints, and the resolver results. All of them should pass unchanged, which confirms the fixture creates the same entities and fields as before.